Many list fragments (video, subject, doctor, QA, drug, comment, schedule, search) hold their id or search query in plain fields set by newInstance. When the system recreates a fragment, those values are lost: some fragments load the wrong data, and others crash on an unset property. The values should survive recreation.

In VideoListFragment, mId defaults to "" and mQuery to null, both as ordinary fields. The class comment says one fragment serves both a category tab and search results, so after recreation it silently falls back to the defaults. Other fragments are worse off. DoctorQAFragment, HealthyExamShopDetailFragment and ScheduleListFragment use Delegates.notNull, and DoctorSubjectListFragment uses lateinit, so they throw on first read. The root cause is that nothing writes these values into the Fragment's arguments bundle.

I plan to back each field with a shared argument delegate in com.milavel.base.utils that reads and writes the arguments bundle. That way newInstance can keep assigning fragment.mId = id unchanged. Writing a putString call per factory would also work, but it means editing every newInstance and every read site. The delegate needs two forms. With a default, it returns that default when the key is absent; this covers mId "", mQuery null, and listType null. Without a default, it throws IllegalStateException, which keeps the fail-fast behaviour of the current non-null fields. The DoctorSubjectListFragment comment has to change from UninitializedPropertyAccessException to IllegalStateException. The QAListFragment and CommentListFragment comments that say the value is dropped on recreation should now say the opposite. The delegate probably needs a unique key per property, for example the property name, and has to create the arguments bundle if it is missing. Tests should recreate each fragment and check that the id and query survive, that the defaults apply when nothing was set, and that reading a required field before it is set throws.